The mob kill reward listeners each look up the killing player twice and keep the result in two variables, `killer` and `p`. Messages and commands use one, while the item hand-outs for rewards 1 to 3 use the other. A nearby comment even has to explain that the two hold the same player. This duplication is confusing and invites the two uses drifting apart during future edits. I'd like each listener, starting with the spider one, to refer to the killer through a single variable. Nobody should see any change in behaviour: the same player still gets the same items, messages and commands.

In the spider handler, `onDeath` first returns early unless `Mobs.Spider` is enabled in the config. It then takes the dying entity and calls `e.getEntity().getKiller()` twice, storing the result once in `killer` and once in `p`. As far as I can tell, `p` has exactly one job: the three `getInventory().addItem(...)` calls that hand out rewards 1, 2 and 3. The remaining uses of the killer go through `killer`. The comment above the declarations says outright that they are the same player.

Nothing is broken here, but the redundancy has a cost. Someone reading the code has to confirm that two names really mean one thing. Anyone changing how the killer is obtained has to remember to change both lines. Both calls run within a single event, so they return the same `Player` or both return null. That means folding them into one variable cannot change what happens.

I am keeping `killer` and dropping `p`. `killer` is the more descriptive name and is already used for most references. The sibling listeners for Shulker, Endermite, Cow and Parrot also declare `killer`, so standardising on it keeps them aligned. I considered pulling the three nearly identical reward blocks into a shared helper, but that is a much larger refactor touching config logic I don't want to disturb here. For now I'm only removing the duplicate and rewriting the comment so it describes a single variable and no longer mentions `p`.

Because `killer` and `p` were always null together, whatever guard currently keeps a non-player death away from the inventory calls protects `killer` just as it protected `p`. I still want to confirm that guard actually sits before those calls in this method. The conditions around each hand-out stay exactly as they are. The `Material.matchMaterial` lookup and the `getInt` amounts are untouched, so the item created for each reward is unchanged.

The same cleanup belongs in the other listeners. In the Silverfish listener only `p` is declared at the spot I'm touching. Before switching its hand-outs to `killer`, I need to check that `killer` is declared somewhere in that method, or the file will not compile. I also need to look through any remaining listeners for other uses of `p`. For tests, I want a case where a player kills a spider with `Mobs.Spider` enabled and every configured reward slot delivers the expected items to that player's inventory. I also want a case where a spider dies without a player killer and the handler neither grants anything nor throws. Finally, a clean build of the project confirms that no reference to `p` remains anywhere.